On the Tune screen, the preamp block only shows a number. It can go automatic or take a typed value, but there is no way to drag it by hand. Users want to drag along a bar under the value to set the preamp directly. The result should stay on the device's step and within the device's range, with haptic feedback, and right-to-left layouts need to work too.

Right now PreampBar renders a single StackedValue tagged "tune_preamp". There is no bar and no pointer input. I plan to wrap the value in a Column and put a bar under it, tagged "tune_preamp_bar". The bar shows the value as a fraction of preampMin..preampMax. When enabled, it takes a drag through PreampGestureHandler, with the sign flipped under RTL. The model needs three things. disengage turns an automatic preamp into a manual one at the shown value, so a drag continues from what the bar shows. nudge keeps an unrounded drag total, so moves smaller than a step add up, floors to preampStep, and reports when it hits an end. touch saves the state after a pause. PreampFeel turns each nudge into a click on reaching an end, a tooth on crossing a whole dB, a grain for a smaller move, or nothing while the touch settles or when the preamp did not move. I also want guard.endedCleanly() to run on drag end, not on cancel.

The existing preamp test leaves the preamp at a manual -15. In the test I will scroll to the bar and swipe right from its center to its right edge. Then I will assert that the manual preamp is now above -15 and is an exact multiple of protocol.preampStep.